On the driving-licence verification screen, picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. Choosing such an image should not crash, and the crop screen should open only when a real path is found.

When the gallery result comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column and closes the cursor, with no checks at any step. A null cursor throws right away. An empty cursor makes getString fail. If getString throws, the cursor is never closed. A missing path is handed straight to ImageCropActivity.start. That method probably can't do anything useful with null.

I'm keeping the fix inside this case branch and leaving the lookup approach alone. If the cursor is null, I break out. I read the path only when moveToFirst returns true, and I close the cursor in a finally block. If the path ends up null, I break instead of starting the crop screen. Breaking out makes the selection silently do nothing, which is the least intrusive result. A test should pass a null cursor, an empty cursor and a null DATA value and check that nothing crashes and the crop activity is not started. It should also check that a normal row still opens the crop screen.